Several helpers in the home recommend presenter return raw types: ApiResponse from the banner and flow fill helpers, and List from the combine step and the audio conversion. This causes unchecked-conversion warnings and lets mistyped data reach the typed presenter pipeline unnoticed. The helpers should declare their real element and payload types, so the compiler checks the flow and behaviour stays exactly the same.

Right now fillBannerData and fillFlowData accept a fully parameterized ApiResponse but return the raw ApiResponse, so the generic information is lost at the boundary. combineResponses hands back a raw List even though the presenter extends IRefreshPresenter<List<CommonItem>>. toAudioList returns a raw List even though it already builds a List<Audio> inside. Callers probably depend on unchecked conversions to put the types back. The fix that touches the least is to make each return type match what the method really produces. fillBannerData returns ApiResponse<ResponseList.BannerList>, fillFlowData returns ApiResponse<ResponseList.FlowList<FeedFlowInfo>>, combineResponses returns List<CommonItem>, and toAudioList returns List<Audio>. I could suppress the warnings or cast at each call site, but that would hide the mismatch instead of fixing it.

The method bodies do not change. The null fallback that creates new ApiResponse<>() already infers the right type argument from the parameter. Once the types are real, combineResponses may fail to compile if it adds anything that is not a CommonItem. Call sites in the Rx zip/map chains may also need their lambda types adjusted, so I still need to check those. The same cleanup is being done in sibling presenters and list views, for example SelectedPresenter's ensure helpers and toAudioList. Runtime behaviour should stay the same, so the real test is a clean compile with no unchecked warnings in this class, plus the existing refresh and load-more paths returning the same items.